The carousel item adapters, including the image-only service carousel over NewsItemBean, type their bind callback against a holder class from the banner view package. The adapter base is moving to its own holder type, so every subclass needs to bind against that and still compile and render unchanged.

Today ServiceCarouselAdapter extends BaseItemAdapter<NewsItemBean>, imports bannerview.ItemHolder, and overrides convert(ItemHolder, NewsItemBean). That override finds ivImg through holder.itemView, takes the context from the same view, and loads the item's getMCoverImg_s() cover with vc_default_image_16_9 as the placeholder. The holder type probably changes in BaseItemAdapter to adapter.ItemViewHolder, so the @Override here would stop matching and the build would break. I could keep an alias or subclass in the banner package for compatibility. But the other carousel adapters switch their convert and convertPayloads signatures to the new holder too, so one holder type next to the base adapter is cleaner.

The body only touches holder.itemView, so I only swap the import and the parameter type and leave the logic alone. I still need to check that ItemViewHolder exposes itemView the same way. A good check is that the module compiles and that a service carousel page still shows the cover image, falling back to the 16:9 default when the cover is empty.